The Robolectric job tests each carry their own copy of the same helpers. WhereParkedTest and PartnerMapTest each build a map tap by hand. Several tests open a contact detail screen, one by walking the drawer and clicking a list row, another by building the intent inline with a hard-coded extra key. These helpers should be shared so the tests stay short and consistent and don't drift apart.

WhereParkedTest has a private static tap(View, x, y). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both timed from SystemClock.uptimeMillis(). PartnerMapTest does the same job with both events stamped at time zero. AccessoriesTest.openContact goes through MainActivity, the drawer and a row click just to get the intent, and VideoTest reaches into AccessoriesTest for it. EmergencyCallTest builds the ContactDetailActivity intent itself with the literal "contact_type". I'm moving tap into TestSupport, keeping the uptime-based timing from WhereParkedTest because real timestamps are the safer default for gesture detection. I'm also adding a contact(id, description) helper there that uses ContactsFragment.CONTACT_TYPE rather than the string literal.

In this file, the map tap calls TestSupport.tap and the private helper goes away. The SystemClock and MotionEvent imports are no longer used, so they go too. TestSupport.locate also appears, but it seems meant for other tests, which still need a look. The tap's behaviour doesn't change, so the existing assertions on the marker landing near the map's centre, within 0.1 degrees, should hold as written. Passing them is enough to pin down the refactor.